The public field `nowConversations` on `IMPlatformUtils` does not say what it holds: the id of the chat that is open on screen, which suppresses tone, vibration and notice for that conversation. It should be renamed so readers of the message listener and the chat fragment understand it.

In the message listener, `IMPlatformUtils` compares `nowConversations` with `emMessage.conversationId()` through `TextUtils.equals`. It calls `vibrateAndPlayTone` and `notice` only when the two differ. Group chats must also pass `isGroupNotifyAllowed`. `IMChatFragment` sets the field to `toChatUsername` in `onResume` and to "" in `onPause`. So the field holds exactly one value: the id of the conversation currently visible, or empty. The plural `nowConversations` suggests a collection or a history. I am renaming it to `openConversationId`.

I am keeping it as a plain public field and not adding setters. That keeps behaviour and the resume/pause contract exactly as they are. Because it is a public field, every read and write has to change together. That means both comparisons in the listener and both assignments in `IMChatFragment`, plus any other users the project may have, which still need a search. The notification logic is untouched. A test should still confirm that a message for the open conversation stays silent, and that one arriving after pause, when the field is "", alerts.